Several activities compare HTTP status codes against a bare 200 and pass literal integers as Android mode flags. One example is the SharedPreferences mode 0 in the favourites screen, and Toast durations of 0 appear elsewhere. These magic numbers hide intent and invite mistakes when someone edits them. Replace them with the named framework constants so each check and call says what it means. Runtime behaviour must stay exactly the same.

In WdscActivity, onCreate opens the "config" preferences with getSharedPreferences("config", 0). The friend-list request and the notFollow request each check getStatusCode() == 200 before parsing the entity with EntityUtils and JsonUtil. Both values are correct but unlabeled. A reader has to know that 0 is MODE_PRIVATE and that 200 is HTTP OK. I'll switch to MODE_PRIVATE, which the Activity inherits from Context, and to HttpStatus.SC_OK. HttpStatus comes from the same org.apache.http package the file already imports HttpResponse from, so it needs one new import. It would be simpler to add local constants or a project-wide constant in CommonConstant, but the library and framework constants already exist and every reader recognises them. Each one equals the literal it replaces, so the compiled comparisons and the preference mode do not change. The same pattern sits in the other activities, which probably need the same pass.

I'm deliberately not touching the surrounding logic. The first check still dereferences pojo without a null guard, unlike some other screens, and this edit should not change that behaviour. No behavioural test is really possible, because the constants inline to the same values. At most, a quick check should confirm that a 200 response still reaches the parsing branch, that a non-200 response does not, and that preferences written before the change are still read from the same "config" file.